When a shapefile record has more than one ring, such as a polygon with a hole or a multipolygon, its rings come out joined into one outline. The overlay should then draw stray lines between them. Each ring should become its own closed outline. The shapefile should also be released after reading.

Today the parser walks the geometry text of each feature's first attribute. It collects x/y pairs into one Shape until EndOfShape is set at a ')'. It adds that Shape to shapeArray only once per feature. A record with several rings, whether a hole or a second polygon in a multipolygon, therefore ends up as a single coordinate list. The drawing code then joins the last point of one ring to the first point of the next. My fix is this: when a ')' is reached and another '(' still follows later in the same text, I treat that point as the end of one ring and not of the feature. I push the current Shape and start a new one. I move CharValue past the run of '(' characters, then clear EndOfShape so parsing goes on. I could try to model holes properly, but the panel only draws outlines. Making every ring a separate outline is simpler and matches what gets drawn.

The finally block closes the iterator but never disposes the dataStore. I am adding that call so the file is released even when parsing throws. The test helper has to write records with several rings, each with its own part offsets. The test should check that a square with a hole and a triangle with a diamond give four shapes. It should also check the point counts of three of the shapes and a coordinate inside the hole ring, which confirms that points do not leak across rings.